On the order details screen, a line's unit price is sometimes wrong. When the ordered price matches none of the product's variant prices in the local catalogue, the row shows a catalogue price instead of what was actually charged. Variant 3's weight is also used without checking its price. When a product is missing from the local catalogue, a reused row keeps the previous item's name and picture. Rows should reflect the order itself.

In `CartAdapter2`'s bind, I look up the product with `getProductByChildItem` and compare the order's `curr_price` against each dealer variant price to pick a weight. Two things go wrong. First, after the comparisons I overwrite `price` with `selected_price`, which is just the last variant price read. An order at 12 with variant 1 at 10 and no variant 2 therefore shows "10.0". Second, the variant 3 branch assigns `weight3` without checking that its price matches. I'll drop the overwrite so the order's own price stays, which is probably set earlier from the order line. I'll also make variant 3 follow the same `curr_price == selected_price` rule as the others. When nothing matches, the weight is simply not taken from a variant.

Third, when the lookup returns null, nothing sets the name or the image. Because RecyclerView reuses holders, a row bound to a missing item keeps the prior item's text and picture. I'll add an else branch that sets `productName` from `description` (the order's item_disc) and clears the image by loading null.

The test should cover two cases. One is a catalogue product whose only variant, 5 kg at 500, doesn't match a line at 110; that row should still show 110 and a total of 220. The other binds one holder to a known item and then to an order whose item_id is missing, and checks that the row then shows that line's own name.